Adapters and view holders across the app still cast the results of view lookups such as getViewOrNull, getView and findViewById to TextView or ImageView, even though those lookups already return the type the caller asks for. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the view-binding code is easier to read.

In NewsTopAdapter.convert, tv_top_new, tv_news_time and ivTopNews are each fetched with holder.getViewOrNull and then cast explicitly. The same pattern appears in SharePosterAdapter2, ReporterAdapter2, MediaRecommendAdapter, MediaClassifyAdapter, WalletAdapter, TimelineAdapter and SharePosterHzAdapter with getView or getViewOrNull, and in AudioPopAdapter's holder constructor with findViewById. These lookups are generic and infer their return type from the assignment. Some neighbouring lines, such as tv_content in WalletAdapter and poster_title in SharePosterHzAdapter, already assign without a cast, so removing the casts only makes the code consistent.

Dropping the cast moves the conversion into the inferred generic call. If a layout ever gave one of these ids a different view type, it would still fail at runtime with a ClassCastException. The null checks around the optional views still apply, because a null result is returned without conversion. This should be a compile-only cleanup, so I mainly need the build to pass and the redundant-cast warnings to disappear. Other files probably use the same pattern and need the same sweep.